Every caller of `getModel()` must cast the result by hand, for example `(LoginViewModel)` in the login fragments and `(MainModel)` in the view models. This is noisy and error-prone. The accessors should return the concrete model type, so callers can assign it directly and keep the same behavior.

In this fragment, two places fetch the shared view model. One runs after a successful password reset, where the code clears `etResetPass`, shows "重置密码成功" and calls `pushState(STATE_LOGIN)`. The other is the back click handler, which calls `backState()`. Both first cast `getActivity()` to `LoginActivity`. They then cast the result of `getModel()` to `LoginViewModel`, probably because `getModel()` is declared to return a base view-model type. The same pattern appears in the other login fragments and in every view model that calls `getModel(SomeModel.class)`.

I'll change the accessors in the base classes so they return the concrete type. That means a covariant or generic return on the activity's `getModel()`, and a class-parameterised return on `getModel(Class)`. Callers can then drop their casts. I still need to check those base declarations and any callers I haven't touched. Adding a small cast helper to each fragment would only move the noise around.

The `LoginActivity` cast on `getActivity()` stays. A different host activity still throws `ClassCastException`, as the comments in the sibling fragments note. A test should confirm that a reset still returns the view to the login state, and that back still pops the state.